The build menu that opens when a base is tapped lists the units the player can build, but it gives no detail on them. To see what a unit can do, or whether it is affordable, the player has to look somewhere else. The menu should show the stats of whichever unit is picked in the list, including whether the player can afford it. The OK and undo buttons should stay where they are no matter how long the stats run.

Right now initBackground builds a UnitSelectionScene for the current player, fills it with buildableUnits(player) and adds it to menuPanel. After that it creates the OK button, the undo button when undo is allowed, and the close footer. Nothing reacts to which entry is picked. I'll create a UnitInfoPanel and register a selection listener on the list before calling showUnits, so the first pick the list makes can already reach it. The listener gets a unit kind. I map it to the map's UnitType through getUnitType(kind.ordinal()) and call showUnitInfo with gameContext, that type and selection.canAfford(type), which lets the panel mark units the player cannot pay for.

The panel goes into menuPanel after the buttons, not straight after the list. A long stats list then grows below OK and undo and leaves them in place. I considered putting it next to the list, but that would move the buttons whenever a unit with more stats is picked. I'll also update the class comment. For a test, open the build scene on a base, find the UnitInfoPanel among the scene's descendants and check that it holds a real set of rows: more than ten menu items. Then confirm OK still builds the unit. Whether the list actually reports an initial pick on showUnits still needs a look. If it does not, the panel starts empty until the player taps an entry.